Opening the app can crash. The dictionary loads on a background thread, and applying the colour theme reads the database right after loading starts, sometimes before the database object exists. Startup should always reach the themed main screen. The message box's OK button should still close it.

In loadItems() I show the progress dialog and then start a Thread. That thread assigns db = DBHandler(this) and then loads the word lists. themeSetter() reads db as soon as loadItems() returns, so it can touch db before the thread has assigned it. Since db is presumably lateinit, that gives an uninitialized-property crash, or at best a race. The thread cannot be joined, because that would block the UI and defeat the progress dialog. So I construct the DBHandler on the main thread and keep the slow loadDatabaseInMemory call and the dbSans setup in the background. The theme value probably does not depend on the loaded words, since a test expects "DHARMA" on a fresh handler. I will note that with a comment so nobody moves the construction back into the thread.

While in the message box code, I replace the anonymous OnClickListener with a DialogDismissListener(dialog). That class still needs to exist. A test should start the activity, wait until the loading dialog is gone, and then check the Dharma colours and a search. A second test should confirm that OK closes the message box.